The homework list fragment no longer builds against the reworked base MVP fragment and the new TeacherSession API. The base class's refresh and lifecycle hooks have changed names and meaning, and the module-settings calls have moved off the nested TeacherApi object. The list must compile again and keep working as before. A teacher should still see it reload when it opens, after an audit, and when a homework is added elsewhere. A first-page load should still clear the cached module settings, and saving media from a list item should stay gated on those settings.

HwkListFragment still targets the old BaseMvpFragment contract. It overrides autoRefresh() to return true and overrides refreshList(). That method calls reloadIfNeeded() only while showOperate is set, and both onAuditSuccess and the @Subscribe onHwkEvent handler call it. The fragment also reaches module settings through TeacherSession.TeacherApi.clearModuleSetCache and TeacherSession.TeacherApi.getModuleSets. The sibling fragments are moving to the new base API in the same pass: setupAdapter becomes initViews, activity2 and hostActivity become mActivity, and callbacks become TeacherSession.TeacherApi.Callback. This file has to follow.

In the new base, the refresh entry point is loadData, so I rename refreshList to loadData and point onAuditSuccess and onHwkEvent at it. The showOperate gate stays inside it. The base apparently no longer declares autoRefresh, so the override modifier has to go. I keep it as a plain method returning true rather than deleting it, because I haven't confirmed that nothing else calls it; that still needs a look. The module-setting calls move to TeacherSession.clearModuleSetCache and TeacherSession.getModuleSets. The callback type stays TeacherSession.TeacherApi.Callback, as HwkFinishedDetailActivity also uses it.

The subtle part is event delivery. The fragment depends on HwkEvent for the toAdd reload and for the toAudit path. The new base probably registers with EventBus only when a subclass opts in. If that's right, a clean compile would still leave onHwkEvent silent, and the list would miss new homework and audits made elsewhere. So I override the base's event-bus toggle to return true. I also need to check that the base's register and unregister timing still matches where this fragment expects events.

A test should post an HwkEvent with toAdd set and check that the list reloads only when showOperate is true. It should post one with toAudit.first set and check that onAuditSuccess runs. A first-page onListSuccess should clear the module-set cache and scroll to position 0. A media save from a list item should answer through handleResult once the module sets arrive.